The screens and the spec grid refer to a dimension record's fields by names the record class does not offer. These names include index, view type, name, quantity, a value setter and the owning dimension data. That calling code cannot compile against DimensionRecord until the record answers to those names, on the same data it already holds.

DimensionRecord already keeps rowIndex, hintText, amount and parentList, with setAmount as the way to change the quantity. The callers, though, ask for an index and a view type (both meaning the third-dimension value id, -3 when there is none), a name for the tab title, a quantity, setValue and getDimensionData. SpecItem, DimensionKey and RequisitionItemState get the same treatment. I could rename the existing fields or change every caller to the current getters. Adding thin alias accessors instead leaves the serialized field names and existing callers alone. setValue has to go through setAmount rather than assign the field, so any logic in setAmount still runs.

The aliases carry no state of their own. getIndex and getViewType both return rowIndex, and getQty returns the double amount. A test should pin that each alias reads the same field as its original. It should also check that setValue changes what getQty returns, and that a record without a third dimension reports -3 from getIndex.